The editor palette offers no way to link an attribute of one class to an attribute of another class through an association. Users need a palette tool that draws such a link between two attributes, lets them choose the association path, and can be undone.

Today the palette in DefaultEditor builds connection tools only for associations and for inheritance. The inheritance tool is a ConnectionCreationToolEntry with a ConnectionCreationFactory over PrmClass. The model already has, or is getting, an AttributeKinship type that relates a parent attribute to a child attribute, and an attribute has getParentAttributeKinships and getChildAttributeKinships. Nothing in the UI creates one. The smallest fitting step follows the inheritance entry: add an "Attribute Link" entry to connectionElements whose factory produces AttributeKinship. I also import that type.

The palette entry only gives the user the tool. The edit policies that accept an attribute as the source and target, the dialog that picks the association step, and the undoable command probably all need to exist or be checked elsewhere. A test should drag from one attribute to another and check several things. Closing the dialog must link nothing. The dialog must offer steps such as "Item : lines", and pressing Ok must create a kinship with the right child attribute and its own edit part. Undo must remove the kinship again.